The three review screens for transfers between cards, sending money and payments each carry their own copy of the code that handles the transfer response. These copies have already drifted apart: only the payment screen passes on the transaction's daily id. Every review screen should handle a finished or failed transfer the same way, so that the host gets the same result data whichever screen sent it.

Today BetweenCardsReviewFragment passes vm.transferMoney an inline callback. It re-enables the send button, checks whether the result is a TransferFinishResponse, and if so bundles the date, amount and transactionId and reports them to the host as the REVIEW result. Otherwise it shows the error. SendMoneyReviewFragment does the same. PaymentReviewFragment also adds transactionDailyId. Keeping three copies is how that gap appeared, and any fix would have to be made three times.

I'll move the callback into OlderSteps, which already holds report and showError. It becomes one factory that takes the fragment, the button and the amount and returns a ResponseCallback. I put it there, not in a shared base fragment, because the steps already go through OlderSteps and it needs no new hierarchy. The shared version always includes transactionDailyId, so the between-cards and send-money results gain that key. I should check that the host tolerates it, and whether a null value ends up in the bundle for those flows. The button must still come back on in both branches. After this the AthMovilConstants and TransferFinishResponse imports are unused in the three fragments. A test should confirm the bundle's keys and values for a success, and that an error shows an alert and reports nothing.